On the colouring screen for a user-designed page, the pen and eraser panels do not reliably control what the canvas draws with. The size slider in each panel should follow the pen actually shown (the eraser, or a pen picked from the pen bar such as the marker), use that pen's size range, and set the size the canvas then uses. Picking a pen in the bar should make it the canvas pen and open its panel. Only opening the screen is tested today, so these paths can break without anyone noticing. They need fixing and test coverage.

The basic-painting popups are built through the SpenBrushPenSettingLayout(context, isPenPopup) constructor. That constructor hands the layout a SpenSettingBrushDataManager made with a null pen list, which means the built-in pens. When the screen later shows a pen with setPenInfo, the layout passes its stored mPenNameIndex along with the pen, whatever that pen's name is. So the sliders are set up from an index the popup already holds, not from the pen being shown. The eraser and the basic-painting pens such as Marker2 are probably not at that index in the built-in list, and may not be in that list at all. The size slider then uses the wrong pen's range, or has no range to use, and the level it reports does not match the pen on the canvas.

I plan to have the popup constructor offer the engine's preloaded pens. It will build the name list from SpenPenManager's getPenInfoList and pass those class names to the data manager. The layout will keep that data manager, and setPenInfo will ask it for the index of penInfo.name. It falls back to mPenNameIndex only when no data manager was given. Another option is to keep the null list and map each pen name to a built-in entry by hand. That would repeat knowledge the engine already has and would drift whenever the preloaded set changes. Reading the engine's own list means every pen the canvas can hold has an entry the slider can use. The package-private constructor that takes a data manager keeps working as it does now; it just also stores the manager.

One edge case still needs a look: a pen name that the data manager does not know. I have to check what getPenIndex returns then, and whether setPenInfo copes with it. The eraser is only usable when there is something to erase, because the eraser is off on an empty layer. Any test of the eraser panel therefore has to put a stroke on the page first. The onPenChanged notification still fires only when the name changes from the previous pen.

The test class will get a shared open() helper that the existing canvas test also uses. The first new test draws a stroke through ShadowSpenPaintingDoc.appendObject. It taps the eraser button once and checks that the canvas eraser is the preload Eraser. It taps again and checks that popup 2 is open. Then it drags the eraser panel's size slider to 79 and expects size level 80 both in the panel's current pen info and in the canvas's eraser setting.

The second test finds Marker2 in the pen bar's getPenInfoList and clicks that entry. It checks that the canvas pen is now Marker2 and that popup 1 opened. It then drags the pen panel's slider to 29 and expects level 30 on the canvas. To drag, the helper finds the first SeekBar in the panel and asserts that its parent is visible, so a hidden slider counts as a failure. It then plays start-tracking, a user-driven progress change and stop-tracking through the listener that the shadow exposes.

The panels save pen settings in the default preferences. The preference registry outlives a single test, so a value stored by one test could leak into the next and hide a failure there. An @After step will remove every preference key that starts with key_coloring_pen_info, keeping each test's starting pen state clean.